The For You fragment still hosts the old For You screen from the feature.foryou.compose package. That screen is being replaced by the one in app.lifecycle3, which takes differently named parameters, so the fragment has to switch over. When it does, the fragment needs to pass the navigation-bar/home view model, the For You view model, and the bar-visibility callback under the names the new screen expects. It also needs to compute the window size class the way the new code expects. Once the switch is made, the screen, its top bar and the follow bottom sheet should behave as they do now.

Today onCreateView composes ForYouScreen from feature.foryou.compose. It passes navController, a padded Modifier, an onNavigation lambda that writes into isTopBarVisible, navigationBarViewModel bound to subscriptionViewModel, and newslettersViewModel bound to forYouViewModel. The sizeClass value used for the follow sheet is read as windowSizeClass(LocalConfiguration.current).width. The work is to move to the ForYouScreen in app.lifecycle3. Its parameters are onBottomBarVisible, homeViewModel and viewModel. The view models are the same instances, so I only rename the arguments and keep the same objects. The callback keeps feeding isTopBarVisible.value, which means the top bar's visibility still follows whatever flag the screen reports.

For the size class I switch from reading .width to the sizeClass extension from app.theme, which I need to import. The local variable is also called sizeClass, so the right-hand side reads oddly and I should check it resolves to the imported extension. I should also check that it returns the type the bottom sheet code already takes. The value is still derived from LocalConfiguration.current, so the existing comment stays true: rotation or resize recomposes with a fresh class. The new screen, or something I call nearby, probably uses experimental Material3 APIs. Annotating onCreateView with @OptIn(ExperimentalMaterial3Api::class) covers the whole compose block, which is simpler than opting in at each call site.

Other files change too. The old screen's callers, any remaining references to feature.foryou.compose, and the module dependencies probably need a look. A test should confirm that the fragment renders the new screen, that toggling bar visibility from the screen updates the top bar, and that a configuration change yields the expected size class for the follow sheet.